On the tablet workspace, the login screen closes as soon as the trade link comes up, even when the session is not through yet. A user who must change their password first, or who has to give a one-time password, never sees that step. The login screen just disappears and the session stays stuck. The phone's login already handles both cases on the login screen.

The workspace should do the same. It should show the forced password change or the one-time password page on the login screen. It should close the login screen, and whatever it opened, only once the session is fully connected.

Today the host activity listens to the account for OrderField.TradeConnStatus only. In onDataChanged, when that field fires and the account's tradeState is Connected, it pops the LOGIN back stack inclusively, which closes the login screen. It never looks at account.connectionState. So a session whose trade link is up but whose connectionState is ForceChgPW or WaitOTP gets its login screen torn down. The user has no page on which to finish the password change or give the code.

I want two outcomes. First, close the login screen only when both tradeState and connectionState are Connected. Second, when the trade link comes up but the session is held at ForceChgPW or WaitOTP, put the right page on the login screen, as the phone does. After the user changes the password or enters the code, connectionState moves on. That move probably arrives as a TradeReqStatus notification rather than a TradeConnStatus one, so I also subscribe to TradeReqStatus and unsubscribe from it in onDestroy next to the existing removal.

The closing check runs on either field and needs both states Connected. Showing a page is limited to the TradeConnStatus event with tradeState Connected. That way a later TradeReqStatus does not push the page again over itself. It does assume connectionState already holds ForceChgPW or WaitOTP by the time the trade link reports connected. I still need to check that the account sets it in that order.

For the password page I reuse the app's own change-password screen through AppConfig's fragmentFactory, with ClientTab.ChangePassword and FragmentState.None. I set its parent to the login fragment, reset the login inputs, and show it with loginFragment.showFragment. This beats building a second password form. For the one-time password I create an OtpFragment and make the login fragment its callback, so the entered code flows back into the login's relogin path. For that, BaseFragment2 has to implement FragmentCallback, which changes alongside this. Every page display runs on the UI thread. It returns early when loginFragment is null or not added, because a notification can arrive after the login screen is already gone.

The tests should pin the whole flow. Log in as a user flagged for a forced change. The login fragment stays visible with the change-password fragment on it, and connectionState is ForceChgPW. After the user types the current and new passwords and confirms, the state becomes Connected and the login fragment is no longer added. Do the same for a one-time-password user. The OTP page shows its label, refresh fetches a code, and entering it and tapping login reaches Connected and closes the login screen.